The view binding classes for our share dialogs and other screens find their child views through several different ViewFinder helpers. These live in different packages (b4, binding, viewfinder, views, bindings) and go by different method names. The chat room share dialog binding is one of them. This makes the bindings inconsistent and hard to maintain, and ties them to helpers nobody owns. Every binding should do its child-view lookups through the standard view binding library instead. Binding must behave as it does today: the same views, in the same order, are required, and a missing view is reported by its id.

Today `ViewChatRoomShareDialogBinding.bind` works through a labelled `missingId` block. Before each lookup it assigns `id` and calls `ViewFinder.findChildViewById(rootView, id)` from the `b4` package. It casts the result to `TextView` or `LinearLayout` and breaks out of the block on the first null. The gather views come first (`gather_broadcast`, `gather_fans`, `gather_guild`, `gather_member`), then `ll_gather` and `ll_gather_content`, then the share views through `share_whatsApp`. Because `id` is set before each lookup, whatever follows the block can name the first missing view.

The problem is not in this file alone. The sibling bindings each import their own `ViewFinder`, and the method names differ: `findChildViewById`, `findChildView` and `find`. One file passes the `R.id` constant directly instead of `id`. This class already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. The library's `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job. I'll make that the single lookup path and stop depending on the scattered helpers.

In this file the swap is mechanical. I replace the `b4.ViewFinder` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. The library method is generic, so the explicit casts here are redundant. I'll still keep them as they are: they document the expected widget type next to the comment about `ll_gather` and `ll_gather_content` being LinearLayouts. Some other files already rely on inference without casts, and both forms compile. I considered wrapping the library call in a shared project helper, but that would just bring back the kind of indirection I'm removing.

I won't reorder the lookups, because the order decides which id is reported when several views are missing. The mixed-case `share_whatsApp` id stays as it is, since the lookup has to match the layout exactly. I'm assuming the `b4.ViewFinder` helper searched descendants of `rootView` by id the way the library method does. That is probably true given the name, but I still need to check its body for any special handling, such as skipping the root or searching differently. If it had such behaviour, views that resolved before might resolve differently now. The code after the block, which turns `id` into an error, is untouched.

Beyond this file, every binding that imports one of the `ViewFinder` variants needs the same change. That includes the one in the `com.lorvofen.feature.live` module, so I need to confirm that each module declares the viewbinding dependency at a version that provides `ViewBindings`. Once no references remain, the old `ViewFinder` classes can probably be deleted. I'll search the whole project for remaining imports before removing them, because more bindings than the ones I've listed may use them.

A test should inflate the chat room share dialog layout and check that `bind` returns a binding whose fields are the expected non-null views. It should also bind against a layout missing one view and assert that the failure names that view's id. With two views missing, it should assert that the one earlier in the lookup order is reported, for example `gather_broadcast` before `share_whatsApp`. That pins down both the lookup behaviour and the order I'm keeping.